The Phone test class has a private helper, height, that only wraps getHeight on an ImageView. It exists solely to print the help screen's page indicator heights. This adds needless indirection, and the ImageView import is kept only for it. Remove the helper so the class reads more simply.

When the top activity is a HelpScreen, the debug output prints the entry name of the current help image resource, followed by the heights of firstPage, secondPage and thirdPage. Each of those heights goes through the private static height(ImageView) helper, and all the helper does is call view.getHeight(). Nothing else in the file seems to use it. The ImageView import is there only because of that helper's parameter type.

I'll call getHeight() directly on help.firstPage, help.secondPage and help.thirdPage, then delete the helper and the ImageView import. Those fields are probably ImageViews or at least Views, and getHeight belongs to View, so the call compiles whatever the exact type is. The printed string stays in the same format, with the three heights separated by spaces. The text helper stays because other code still uses it. This is a pure refactor, so no new test is needed, and the output should match what it was before.